On the menu's ingredients screen, clearing the footer of a list that is already on screen does not take the footer's row away straight away: the confirm row stays until something else refreshes the list. Once the footer is removed, the row should disappear at once, so the screen never shows a confirm action that no longer belongs there.

The ingredients list is a CustomRecyclerView whose last row comes from the view passed to setFooterView. I still need to check how that method behaves. My guess is that it swaps the stored footer without telling the adapter that the row count changed. If so, a list that has already been laid out keeps its old footer row until a full rebind happens. The fix belongs in setFooterView. It should send the matching notification for each case: a removal at the footer's position when a footer goes away, an insertion when one arrives, and a change when one footer replaces another. A blanket notifyDataSetChanged would also work, but it rebinds every row and drops animations. Asking every caller to refresh the list is easy to forget. Edge cases are setting null when there is no footer, and calling the method before any adapter is attached. Neither should send notifications.

The test should open Pizza Margherita's ingredients and confirm the bracketed confirm label is there. It then clears the footer, lets the UI settle, and asserts the label is gone.